The stats screen's ranking comparators and some nearby code are cluttered in ways that make them hard to read and that raise compiler deprecation warnings. Each comparator boxes a value into a throwaway local and then builds a new boxed Float or Integer just to call compareTo. There is also a redundant cast when building the last-played Date, and a chain of final aliases of the gray header background used only inside the toggle listener. I want this code cleaned up so it reads plainly and builds without those warnings. Sort order, tie-breaking and toggle behaviour must stay exactly as they are now.

Right now every comparator in Stats follows the same pattern. It boxes one side into a local such as object1 or object10, wraps the other side in new Float(...) or new Integer(...), and calls compareTo on that. The boxing constructors are deprecated, and the temporaries get in the way of seeing which direction each comparison runs. The order is subtle, because most comparators sort descending by putting stat2 first, and one tie-break deliberately runs the other way.

The plain fix is to use the static Float.compare and Integer.compare. I have to carry the argument order over exactly. new Float(b).compareTo(a) is the same as Float.compare(b, a), so for the descending sorts stat2 goes first. In the lost comparator the tie is broken by ascending score: the existing code compares new Float(stat.getScore()) against stat2's score, so that one must become Float.compare(stat.getScore(), stat2.getScore()). Swapping it by pattern habit would quietly flip the order of players tied on losses. I'm not using Comparator.comparing chains. They would reshape the anonymous classes and may depend on an API level the project can't count on, while the static compare methods keep the structure and the existing comments in place.

On edge cases, Float.compare and Float.compareTo share the same total ordering, including NaN and the distinction between -0.0 and 0.0. So if getScore ever returns NaN, for example on a zero-game record, the result is unchanged. Integer.compare matches Integer.compareTo exactly, and neither overflows the way subtraction would.

The Date construction casts json.getLong("last") to long, which it already is, so the cast can go. In the expandable block, bgRoundTopGray2 and bgRoundTopGray3 are just a chain of final copies of bgRoundTopGray, and only bgRoundTopGray3 is passed into the toggle listener's Tween.to call. The other changes made alongside this one drop similar final aliases, such as df in Friends and the simulate1/simulate2 pair in Minigolf. That is probably safe because the original variable is itself final or effectively final. I still need to confirm that bgRoundTopGray is not reassigned anywhere between its declaration and the listener. If it were, the anonymous class couldn't capture it and the build would fail, which would be obvious rather than silent. The tween target expression and its 0.075f duration stay the same.

The same kind of tidying is happening in other game files at the same time: redundant JsonValue casts in Chase and (float) casts on UI.MARGIN in Fifteen. This file only needs its own edits, though. Nothing outside it calls these comparators or aliases, so no callers need to change.

For tests, a small unit test should build a few Stat instances and sort them with each comparator. It should check primary ordering and tie-breaking: equal scores put more wins first, equal wins put the higher score first, and equal losses put the lower score first. It should also cover equal draws and equal totals falling back to descending score. I would check each result against what the boxed-compareTo form produced, and add a NaN score case to confirm the ordering holds. For the toggle, a manual check that the header background fades to Header.CLOSED_ALPHA when the options section closes and back to full when it opens is probably enough.